The injection factories in the settings data package, including EntertainmentRepositoryFactory, are typed against short, unclear names such as f.a.a_2 and d.a.b_2. It is not obvious from reading them that these are the standard injection Provider and the dagger Factory contract. The factories should declare the real javax.inject.Provider and dagger.internal.Factory types so the code is readable and works with the library as published. Other generated factories and injectors across the app need the same treatment.

EntertainmentRepositoryFactory holds three providers, one each for DataStore, Language and AppSettings, typed as a_2 from f.a. It implements d.a.b_2. Per its comment, it builds a fresh EntertainmentRepository on each get() by pulling from those providers, and the static create() only forwards to the constructor. The cryptic names hide what these types are. From how they are used, a_2 plays the role of Provider and b_2 the role of dagger's Factory. I will point the import at javax.inject.Provider and fully qualify dagger.internal.Factory in the implements clause, which matches the sibling NotificationReschedulerFactory in this package. The field names, the constructor order and the create() behaviour stay exactly as they are.

This only holds if the method names line up. get() has to be the method that Provider and Factory declare. The get() body is not in the section I am touching, so I need to check that it calls get() on each provider and not some renamed method, or it will not compile. Callers that build this factory probably pass a_2 instances today, so the component wiring needs a look too. That is why the presenter factory, the rescheduler and push-tag factories, and the members injectors move to the real dagger types together; the injectors also gain the abstract injectMembers override. The logging call moves to Timber. A compile of the component, plus a test that two get() calls return distinct repositories built from the supplied providers, would pin this down.